On the measurement screen, the code that adjusts the progress area once the layout has measured itself uses a custom `ConstraintParams` type instead of ConstraintLayout's own layout params. Whenever the content area is less than 2.5 times the height of the progress layout, the progress layout is meant to be constrained to the parent's start and end, placed below the `spacer_pb` spacer, and sized to a quarter of the width. The screen should use the real ConstraintLayout params so these constraints actually reach the parent ConstraintLayout and the progress area lays out correctly on short screens.

`MeasureLayoutTask` runs as a posted task. In one mode it compares the heights of `contentLayout` and `progressLayout`. If the ratio is below 2.5, it builds a new `ConstraintParams(0, 0)` and fills in start, end, top, a ratio and a percent, then sets it on `progressLayout`. In the follow-up mode it reads `progressBackground`'s layout params and casts them to `ConstraintParams` before treating them as `MarginLayoutParams`. The parent is probably a ConstraintLayout. If so, it only understands `ConstraintLayout.LayoutParams`, so a custom params type is either rejected or replaced and its constraint fields are ignored. The cast of the existing params can likewise fail at runtime.

I'll switch both places to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and map each field to the library name: `startToStart` and `endToEnd` get 0, `topToBottom` gets `R.id.spacer_pb`, `dimensionRatio` gets the `StringUtils.resolve("", "")` result, and `matchConstraintPercentWidth` gets 0.25f. The 0 for start and end is probably meant as the parent id, since `ConstraintLayout.LayoutParams.PARENT_ID` is 0. `dimensionRatio` may come back empty, and I'm leaving that value as it is. Using the library type is simpler and more reliable than keeping a look-alike class.

I should check whether `ConstraintParams` is still used anywhere else. A test, or a manual check on a short screen, should confirm that `progressLayout` ends up below `spacer_pb` at a quarter of the parent width, and that the mode-1 cast of `progressBackground`'s params no longer throws.